The typeface repository methods (download, groups, paged list, search, status check) return an unclear type, P_2, and build their chains from operators whose names, N1 and i0 with Schedulers.e(), do not explain themselves. Anyone reading or calling this code has to guess what thread the work runs on and what happens to errors. The goal is for these methods to expose RxJava 3's Single and plainly named operators. The behaviour should not change: network work still runs off the main thread, and errors are still reported to the existing error consumers and still reach subscribers. Matching repositories elsewhere should follow the same form.

Each public method in this repository follows the same pattern. It calls a service method, for example `service.download(url, fileName, filePath)`, `fetchGroups()`, `fetchPage(pageSize, pageIndex)`, `search(keyword, pageSize, pageIndex)` or `checkStatus(fontId)`. It then chains `.N1(Schedulers.e())` and `.i0(new XxxErrorConsumer())` and returns a `P_2<QuinResult<...>>`. The names P_2, N1, i0 and e() are unclear. From how they are used, I read N1 as choosing the scheduler the upstream subscribes on. I read i0 as a hook that hands any error to a consumer. The comments back this up: each commented consumer forwards to an empty handler, namely onDownloadError, onGroupsError or onStatusError, so no side effect happens.

The problem is readability and consistency, not behaviour. A caller cannot tell what P_2 is without digging. The sibling repositories (TypefaceRepositoryImpl, TypefaceRepositoryImpl2 and the tattoo TypefaceRepository) use the same chain and are moving to `Single` with `subscribeOn(Schedulers.io())` and `doOnError(...)`, so this file has to move with them. The service interfaces they wrap probably already hand back the same type, and that needs checking. I want RxJava 3's own vocabulary here, so the return type becomes `Single<QuinResult<...>>` and the import changes to `io.reactivex.rxjava3.core.Single`.

I pick `doOnError` over an error-swallowing operator such as `onErrorReturn` or `onErrorResumeNext`. The existing hook takes a consumer and, as far as I can tell, only observes the error. A swallowing operator would quietly change what subscribers see, because failures would stop reaching them. `doOnError` keeps the error flowing downstream after the consumer runs, which matches the current contract. For the scheduler, I infer that `Schedulers.e()` is the IO scheduler, since every network call uses it. I should confirm that before switching to `Schedulers.io()`, because picking computation or a single-thread scheduler by mistake would change how work is spread across threads.

Some edge cases stay exactly as they are. `fetchTypefacePage` still passes the two ints in the order it receives them, so swapping pageSize and pageIndex would still compile. `searchTypefaces` still passes the keyword through untrimmed and unchecked. The error consumers keep their empty handlers. I am only changing types and operator names, not argument handling. Any caller that declares a `P_2` variable or calls `N1` or `i0` on the result will stop compiling, so the call sites in the view models or presenters that subscribe to these methods need a look and the same rename.

A test should pin down three things. With a stubbed service, the subscription happens on an IO scheduler thread, which can be checked through an RxJavaPlugins scheduler override. When the service emits an error, the matching error consumer is invoked once and the subscriber still receives the same error. Successful results pass through unchanged. It is also worth asserting that pageSize and pageIndex reach the service in the given order, and that the keyword arrives exactly as passed.